The mod's menu screens, including the fall damage panel with its true, false and back buttons, no longer compile against the Minecraft and NeoForge versions the project now targets. The GUI drawing API, resource identifiers, key input handling and client-to-server packet sending have all changed upstream. Without an update the mod cannot be built or loaded on the new version. The panel should work as before on the new version: same texture drawn 1:1, same label and button layout, Escape still closes it, and each button still notifies the server and runs its client-side action.

Right now the fall damage screen extends AbstractContainerScreen and overrides the old rendering hooks. In render it draws the background, calls super.render, then draws the tooltip. In renderBg it sets the shader colour and turns blending on through RenderSystem, blits a texture whose size matches the panel, then turns blending off. Its label goes out through GuiGraphics.drawString. The texture is a ResourceLocation made with the constructor, keyPressed takes three ints, and the three buttons send FallDamageButtonMessage with ids 0, 1 and 2 through PacketDistributor.sendToServer before calling handleButtonAction on the client.

On the new target none of this compiles. Screens fill a GuiGraphicsExtractor now, and the hooks have become extractRenderState, extractBackground and extractLabels. ResourceLocation is now Identifier and is built with Identifier.parse. Key handling gets a KeyEvent record. Sending to the server from the client has moved to ClientPacketDistributor. The manual RenderSystem blend state is gone. A textured blit names its pipeline instead, so I pass RenderPipelines.GUI_TEXTURED. That pipeline should cover the blending the old code set up by hand, but I still need to confirm the texture's transparency looks right in game.

I keep the change mechanical and copy it to the sibling screens: FallDamageIScreen, OtherScreen, Items4Screen and probably the rest of the package. Keeping the same shape everywhere makes the port easy to check. The extractRenderState override now only calls super. My understanding is that the new base class draws the background and tooltip itself, and calling them again here would probably draw them twice. I keep the override anyway, to stay in step with the siblings and to leave a hook for later. extractBackground becomes public and keeps the same parameters, but partialTicks moves to the end, so I have to take care with parameter order. Every blit argument stays the same apart from the added pipeline. The label call becomes text, with the same position 62, 7, colour -10066330 and no shadow.

For keyPressed I read event.key() into a local called key. That way the Escape check against 256 and its comment stay as they are, and the fallback just hands the event to super.keyPressed. The button lambdas keep their ids, bounds and client-side handleButtonAction calls. Only the distributor class changes.

Some things I still need to check across the project. FallDamageButtonMessage must still register as a payload and handle these ids under the new networking API. Any other place that uses PacketDistributor, ResourceLocation or GuiGraphics needs the same update, Items4Screen with its EditBox fields in particular. I also need to check that the menu classes and guistate maps still work with the new AbstractContainerScreen constructor. FallDamageIScreen has an imageWidth and imageHeight of zero, so its blit draws nothing. That was already true before and stays unchanged.

There are no unit tests for GUI code, so the check is to build and then open the screen in a client. The texture should draw at leftPos and topPos without stretching, and the label should show at its offset. Each button should send the right id and apply its effect on both sides. Escape should close the container. A compile check over the whole client.gui package will catch any screen I forgot to update.